The home screen fragment is hard to read because its local variables and fields have throwaway or misleading names. The vibrators in the click handlers are called y or a. The fragments being opened are called oby, baler or bord. The card that opens the Insights screen is held in a field named breathingexercises, which suggests it opens something else. I'd like these renamed so each name says what the thing is, with no change to behaviour. Related classes such as the quiz screen, the difficulty selector and the database helper have the same problem and should get the same kind of cleanup.

HomeFrag wires up a set of MaterialCardView fields in the view setup. Each card gets an anonymous OnClickListener that does two things. If vibrationEnabled equals 1, it fetches the Vibrator system service and fires a 10 ms one-shot. It then starts a FragmentTransaction that sets the slide and fade animations, replaces R.id.mainFrag with a new fragment, adds to the back stack and commits. The rating and feedback cards vibrate the same way but then launch intents instead.

The trouble is purely in naming. The vibrator local is y in the breathHold handler and a in most of the others. The fragment locals are oby, baler or bord, and baler is reused for StressRelief, Insights, Assessments and Settings. The worst one is the field for card4. It is declared and assigned as breathingexercises, yet its listener creates an Insights fragment, while the breathing exercise flow really goes through BreathingDifficultySelector on another card. A reader scanning the field list would guess wrong about which card does what.

My plan is a straight rename. I will call every vibrator local vibrator and every new fragment local fragment. Both are scoped inside separate anonymous classes, so the names can't collide. I will rename the field to insights in the declaration, at the findViewById(R.id.card4) assignment and at setOnClickListener. I considered pulling the repeated vibrate-then-replace sequence into a helper, since the code clearly asks for one. I'm holding off because that changes structure, and it would mix a refactor into what should be a rename-only pass that is easy to review. It also matters that some handlers use getActivity().getSupportFragmentManager() and others use getFragmentManager(), and only one handler wraps the transaction in a try/catch. Folding those together would quietly change behaviour, so I keep each handler's manager call and error handling exactly as they are.

Edge cases are few, because the logic is untouched. Durations, amplitudes, animation resources, the container id and the back-stack calls all stay identical. The one thing to check is that nothing outside this class reads the breathingexercises field. It has package-private visibility, so I need to search the project before renaming. The layout id card4 stays as is, so no XML change is needed.

The same cleanup runs through sibling classes. In QuizFragment, the vibrator local echo becomes vibrator in its three handlers. In BreathingDifficultySelector, intRadio and newRadio become modeRadio and difficultyRadio, which match the modeString and difficultyString they feed. In DBHelper, cursorRawQuery becomes cursor, and the return variable named string in getBreathHold_DateAvg becomes average. That method still returns "" if the query throws and whatever the cursor yields otherwise. Keeping one convention across these classes is the point.

Since behaviour should not move, the tests are about proving equivalence. The project should build cleanly. A UI test tapping each home card should land on the same fragment as before, with card4 still opening Insights and the breath-hold card still opening breathHold. With vibration enabled, the click paths should still run without error. For DBHelper, any existing query tests should pass unchanged, including getBreathHold_DateAvg on an empty range.